On the colour + white gateway light screen, picking the last entry in the mode dialog, mode fifteen, does nothing visible. The lamp's mode label keeps its old value and the screen's mode stays as it was, even though a mode event arrives. Every one of the fifteen modes offered in the dialog should show up as the lamp's current mode once it is chosen, including the last.

In LightRGBCWActivty, onMode accepts a value only when modes.size > value and value > 0, then sets mode and shows o_model plus modes[value - 1]. The labels are indexed from zero and the values from one, so value equal to modes.size is a valid index (modes.size - 1). The strict comparison throws that value away, which is exactly mode fifteen, the dialog's last choice. It is an off-by-one and the fix is to use >=. I would rather not change what values the dialog produces or shift the indexing, since the comment ties the bound to modes.size and 0 should still be rejected. After the change, 0 and anything above modes.size still leave mode and the label unchanged, and the comment needs to say that.

The test goes into the existing LightRGBCWActivtyTest flow after the CW toggles. It taps txt_color_type2, then layout_mode, and takes the latest dialog through ShadowDialog. It sets the NumberPickerView numberpicker to 15, presses txt_confirm, waits for the 252 event, and asserts that txt_mode reads o_model followed by "十五". That pins down the upper bound. I'm assuming the mode reported back matches what was picked; that still needs a look in the stub server.